The multi-factor settings test finds its verification screens through a helper on the settings test class. That helper only notices activities started by one named activity and skips others. The test should wait for the two-factor screen to open no matter which component starts it. It should also stop relying on another test class's internals, which are going away.

Today `MultiFactorSettingsTest` calls `SettingsTest.started(from, type)` twice: once with the phone activity after proceeding, once with `settings` for the download's code check. That helper polls `shadowOf(from).getNextStartedActivity()` inside `idleUntil` and drops any intent whose class isn't the wanted one. It only works if exactly that activity fires the intent. The second wait assumes `settings` launches the check. If the download flow starts it from somewhere else, the test could hang. The helper is also a static on another test class, which couples the two, and it is being removed from `SettingsTest`, so both call sites must change anyway.

I'll switch both to `launch(TwoFactorAuthActivity.class, waitForStart(TwoFactorAuthActivity.class))`. That wait takes no source activity, so it shouldn't care which component starts the screen. I still need to check where it is defined and how it handles unrelated started intents. The test should still pin down that `full_phone_number` is saved and that the check screen gets its code from `codes`.